A WeChat user whose nickname contains characters such as a space or "&" (for example "Tom & Jerry") does not get a correct account. The registration and member-lookup requests break on those characters. The name is cut short or merged with another user's, so the wrong profile or avatar can load. Each nickname should register and be found under its full text.

Today WXEntryActivity builds its form body by plain concatenation: username, password, mobilePhoneNumber and head_image_url go in raw. PersonalCenterActivity does the same with the stored user name when it refreshes membership. A nickname like "Tom & Jerry" therefore ends the username field at the "&". The server probably sees something like "Tom " plus a stray parameter, so "Tom & Jerry" and "Tom & Lucy" collapse into the same truncated user.

I'll URL-encode every user value with URLEncoder as UTF-8 in both places. I encode all four WXEntryActivity fields, not just the name, because the head image URL itself can carry "&" or "?". The encode call declares UnsupportedEncodingException, so in WXEntryActivity I add it to the existing JSONException catch and it reuses the 0x67 failure message. In PersonalCenterActivity a local try/catch around the append is enough. Other places that post user values should probably get a look too.

The test should register "Tom & Jerry", then "Tom & Lucy", and expect a fresh "注册成功！" the second time rather than a clash. It then checks that a member refresh leaves the stored avatar unchanged, which shows the lookup used the whole name.